In the report-problem screen, the composable helpers ProblemList and TopBar are named like standalone screen components, while the matching header helper is named showHeader. Rename them so this screen's helpers use one consistent verb-style naming and read clearly at call sites.

ReportProblemScreen has two public static helpers, ProblemList(problems, onSelect, composer, changed) and TopBar(onBack, composer, changed). Each opens a restart group with composer.S and checks the changed flags. The sibling ReportProblemHeader uses showHeader for its header, so this screen mixes naming styles. I'm renaming them to showProblemList and showTopBar so they match showHeader. I'm keeping the signatures, group keys (333033483 and -2120783704) and flag handling unchanged. This is a pure rename, with no behaviour change.

The risk is at the call sites. Whatever builds the report-problem screen probably calls ProblemList and TopBar directly. Restart-scope lambdas or invoker classes that re-enter these functions on recomposition probably do as well. All of them need updating, and I still need to check each one. A compile of the module is the real test. A UI test of the report-problem screen should still show the top bar and the list, with back and selection callbacks firing as before.